The first-time hints for the all-companies tab never appear on their own when the main screen opens for the first time. New users should see those hints covering the main screen on the first start, with the bottom navigation hidden. Once the user closes them, they should stay gone on later launches so returning users aren't interrupted.

PrefsStorage already has a setter that writes KEY_FTU_ALL_COMPANIES, but nothing reads that flag when MainActivity starts, so the companies hints are never triggered there. I'll add a reader, isFtuAllCompanies, that defaults to true. That way a fresh install shows the hints until setFtuAllCompanies(false) is called, probably from the close button of the FtuAllCompanies fragment, which still needs a check. At the end of MainActivity's setup, right after registerNotifications and the vector flag, I'll post a UserState event when the flag is set. This reuses the existing EventBus path that probably puts the hint fragment into ftu_container and hides the bottom navigation. It is simpler than building the fragment transaction again inside onCreate.

MainTest needs a test that pins the whole lifecycle. After sign-in and the splash handoff, FtuAllCompanies is shown in ftu_container and the bottom navigation is invisible. Tapping closeButton empties the container and brings the navigation back. After closeAll and a fresh launch of MainActivity, nothing is shown. Because the hints now cover a first start, the existing badge test has to tap closeButton before it checks the tickets tab badge.